When the xiangqi screen is launched from this menu action, the quiet-mode flag and the speech rate multiplier index should come from the shared helpers the rest of the app uses. Today they come from older separate lookups that may disagree.

In case 2, ActionRunnable2 starts XiangqiUnityActivity with the extras "quiet", "speech_settings" and "speech_rate_multiplier_index". The quiet flag comes from QuietMode.isEnabled, and the rate index comes from AppTasks.SpeechRate.readIndex on the "subtitle_voice" preferences. Those are probably duplicate paths that the rest of the project has stopped using. If the shared code's defaults or key names drift from theirs, the xiangqi screen could start with a different quiet state or speech rate than other screens.

I'm pointing both values at the shared sources: QuietModeHelper.isQuietModeEnabled for quiet mode, and app.core.MediaUtils.readRateMultiplierIndex on the same "subtitle_voice" preferences for the rate. The extra names, speech_settings, and the preference file stay unchanged, so the receiving activity needs no change. I still need to check that the new readers return the same types and defaults as the old ones, that nothing else still calls the old helpers, and whether they can be removed. A test should launch this action and assert the quiet and rate-index extras match what the shared helpers report for given preference contents.